In HttpHelper's success path for a 200 OK reply, the local names for the raw response body and its parsed JSON read poorly. `inputLine` suggests a single line, and `jsonTemp` says nothing. Rename them so the parsing and 401 check are easy to follow, without changing behavior.

When the status is HttpStatus.SC_OK, the code reads the entity into a string called inputLine and parses it into jsonTemp. It takes the "data" object from that and fills jsonObject with success, data, msg and error. It then parses inputLine twice more to check for a "code" of "401" and call openLogin(context). The name inputLine is misleading because this is the whole response body, not one line. jsonTemp hides the fact that it is the server's reply envelope. I am renaming them to body and reply.

This is a rename only. The 401 check still builds two new JSONObject instances from the body rather than reusing reply. Reusing reply would be tidier, but it is a separate change, so I am leaving that logic as it is. Both uses in the 401 condition need the new name so the code still compiles. The parsing and fields set stay the same, so any existing tests on this path should pass unchanged.